The sale calendar goods adapter still formats the tag price through the old number-formatting helper in `app.login`. The price formatting now lives in `PriceFormatter`, so this adapter has to use it too. Otherwise it stays out of step with the other screens and may not build.

In `SaleCalendarGoodsAdapter`, the binding code divides `item.getTagPrice()` by 100.0, because the price is held in cents. It then passes the result to `NumberFormatUtil.formatRoundedNumber` and puts that into the `R.string.money` template. Other code, such as the appraisal publish activity, is moving its import from `app.login.NumberFormatUtil` to `app.login.PriceFormatter`. If that happens everywhere, this adapter is left pointing at a class that may no longer exist.

The smallest fix is to change the import and the call site to `PriceFormatter.formatRoundedNumber`. The argument, the cents conversion and the string template stay the same. I keep this as a rename rather than rewriting the rounding here, because the formatting belongs in one shared place. I still need to check that `PriceFormatter.formatRoundedNumber` accepts a double and rounds the same way as before. A test should pin this down: a tag price of 12900 should still display as the money string for 129.0 after rounding.